The course query models declare list fields such as packages, features, tags, pricing, subjects, teachers and courses.data as nullable lists of nullable elements, so screens must strip nulls or force-unwrap every entry. The field types say the entries are never null, and only the list itself may be absent. The models and their response adapters should match: each list may still be null, but its elements should be non-null. Data1's `class` field should also be reachable under its real name on both read and write. This applies to every course-related query.

Right now the response adapter for GetLatestCoursesQuery builds every list field from a nullable element adapter. Each enum or object element adapter is wrapped in nullable(), then list(), then nullable() again. For example, packages uses CoursePackageEnum_ResponseAdapter.nullable().list().nullable(), and features and tags use NullableStringAdapter.list().nullable(). Pricing, Subject and Data1 objects go through obj().nullable().list().nullable(). The local variables match this: List<CoursePackageEnum?>?, List<String?>?, List<GetLatestCoursesQuery.Pricing?>? and so on. A JSON null inside an array is kept as a Kotlin null element, and every caller has to deal with that even though the schema never sends one.

The root of it is that element nullability was modelled one level too loosely. The list field itself is nullable and should stay that way. A missing key or an explicit null for the whole array should still give a null list. The entries, though, are declared non-null. So the model classes need to move to List<T>? element types, and the adapters have to agree with them, or the code won't compile against the new constructor parameters.

My fix is to drop the inner nullable() and keep the outer one. For enums and objects this is simple: CoursePackageEnum_ResponseAdapter.list().nullable() and Pricing.obj().list().nullable(). For strings, NullableStringAdapter has no non-null counterpart via chaining, so features and tags switch to StringAdapter.list().nullable(), and the file needs an import for StringAdapter. I could keep the nullable adapters and filter out nulls after reading. I won't do that, because it would hide bad data and let the adapter drift away from the declared types. Reading with non-null element adapters is more direct and keeps the read path in line with the types.

There is also a naming fix. When this adapter builds Data1 it passes class_2, and toJson reads value.class_2. The model property is probably the backticked `class`, which is how ApplyStoreCouponQuery's adapter already names it. I'll use `class` in both places. The JSON key written by writer.name("class") stays the same. The comment next to it still mentions class_2, and that and the older comments about null entries in pricing and courses.data will need a look so they don't describe behaviour that no longer exists. The same element-type change has to go into GetFreePreviousCourseQuery, GetSubscriptionCourseQuery (teachers too), ApplyStoreCouponQuery (subscription_division too) and the model classes behind them. Any call sites that currently do filterNotNull or use ?. on elements can probably be simplified, but each one needs checking.

The edge cases change in one specific way. A missing key, a null array and an empty array all behave as before: null, null and an empty list. A JSON null inside an array is no longer kept. The non-null element adapter will presumably fail on it instead of producing a null entry. That is the intended strictness given the declared types, but it means a misbehaving backend now surfaces as a parse error rather than as a null element further down the app.

Tests should parse a course response containing each list field in three shapes: populated, null and empty. They should assert List<T>? results with non-null entries. They should check that an array containing a null element causes an error rather than a null element. A toJson-then-fromJson round trip of Data1 should confirm that `class` is written under the "class" key and read back intact.